The podcast screens fetch the activity title string just before logging Play, Refresh or Show Track analytics events, then throw the value away. This dead lookup clutters every tracking call site. Remove it, and keep the logged events exactly as they are today.

In the Podcast24865 activity, each analytics call site calls getEventName(), then getString(R.string.Podcast24865_activity_title), then Analytics.logEvent with literal category, action and label strings. There are four such sites: three Play paths (after startService, after a playlist action, after playTrackAt) and one Refresh in the options menu. The getString result is never assigned, and logEvent uses the hard-coded "Podcast24865" label, not the title. So the lookup has no effect beyond a resource read, and I can delete it without changing behaviour. getEventName() is also called without using its return value. I'll leave it alone for now because I haven't confirmed that it has no side effects.

The same dead call appears in the sibling podcast activities and their _Episode classes, including a leftover getString(msgId) in Podcast24942's shuffle handling. I'm removing those too so the pattern is gone everywhere. There's nothing to test beyond confirming that the same analytics events still fire with the same arguments on play, refresh and show-track.